Several places that turn strings into bytes, such as the pending-topup file name hash, the associated data for the "topup-create-v1|" envelope and the account vault JSON, pass an opaque charset constant, `rx.a`. Nobody reading the code can tell which encoding feeds the SHA-256 and the cipher. Make the encoding explicit as standard UTF-8, so the byte-level contract is obvious and no longer tied to an unclear helper. Existing pending files and vault entries must keep working.

Today ComponentHolder2 hashes the key with SHA-256 after `key.toByteArray(rx.a)` to derive the ".pending" file name. It also builds the associated data for KeystoreCipher encrypt and decrypt from "topup-create-v1|" plus that file name, encoded the same way. The comments already state the contract: the same key always maps to the same file, and the associated data must match writePending byte for byte. So the encoding is part of the on-disk format. Yet it is spelled as `rx.a`, whose meaning is unclear from its name. I'll replace it with the Kotlin stdlib `Charsets.UTF_8` at all three sites here, and in AccountVaultSaver's `getBytes` call, where the `rx` import then goes away. Other users of `rx.a` in further files need the same treatment.

The risk is compatibility. `rx.a` is probably UTF-8, but I need to confirm that before swapping. If it were anything else, non-ASCII keys would hash to different file names, and stored envelopes would fail the associated-data check. The file name itself comes from a hex-like encoding of the hash, so it is likely ASCII either way. The key hash is the sensitive spot.

I want encrypt and decrypt to use the identical expression, so writer and reader cannot drift apart. A test should pin the file name for a fixed key, including a non-ASCII one. It should also confirm that a pending record written before the switch still decrypts and reads back through readUTF.